The method that appends a line to the chat log is called `OpcodeTable.run`. The name hides what it does, so code that posts chat messages is hard to read, whether it comes from packets, the friend list, menu examine or tests. It should get a name that says it adds a chat message, with no change in behaviour.

Today `OpcodeTable.run(check, type, text, name)` shifts the 100-line chat history up by one, dropping the oldest entry, and stores the new line with its type and name. Its doc comment already describes it as adding a message. Callers read as `run(0, 2, text, name)` in MobUpdates, `run(94, 0, …)` in UnderlayDefinition, the private message, trade and duel handling in CollisionMap, Menu's examine path, and ChatTest, so nothing at the call site shows that a chat line is being posted. Renaming the method to `addChatMessage` fixes that where the meaning lives. I prefer that to adding a well-named wrapper, which would leave two entry points.

The signature and parameter order stay the same, including the unclear `check` argument, so the edit is mechanical. I need to update every caller, ChatTest among them, and search for any I haven't found yet. The test should keep passing unchanged. Its three messages still land in the same slots and draw the same way. In the same pass I'm renaming `OverlayDefinition.reset` to `setGameState` at its CollisionMap callers.